The font dialog's tests build the dialog under the default Swing look and feel, not the application's own skin. Any problem that shows up only with the skin in place is therefore never caught. The tests should open the dialog as users see it, with the skin applied.

FontDialogTest opens a FontDialog on the event thread and checks what the font change listener receives. Nothing in the test sets up the application's theme, so the dialog gets whatever look and feel Swing defaults to. Other dialog tests, such as the AutoCorrect one, are moving to run under the skin. The Theme setup also registers UI class names like "ScrollBarUI", which must name existing classes. Bugs in that setup would go unnoticed if every test skipped it.

I'll add a static @BeforeClass method that calls Theme.applyLookAndFeel(-1) once before any test, following the AutoCorrect test. What -1 selects is unclear to me, so I'll reuse the same call. Applying it once per class is probably enough, since components created after it pick up the installed UI. The existing assertions stay as they are. Their job now is to show that opening the dialog and sending a font still work with the skin installed.